When the note comments response comes back without a "list" array, or parsing fails for any other reason, the failure is only printed as a stack trace and the listener is never notified. The caller then waits with no result. The listener should be told about the error so the UI can react.

Today `NoteCommentsCallback` parses the result into a `JSONObject` and reads "list" with `optJSONArray`. That returns null when the key is missing, so `jArray.toString()` throws. The catch block only calls `e.printStackTrace()`. On a normal parse the listener gets the comments and the `total`. On any exception it hears nothing. Whatever screen is waiting on comments probably stays in a loading state forever.

The smallest fix is to forward the exception to the listener from the catch block via `listener.onCommentsError(e.getMessage())`, keeping the stack trace print. A null check on `jArray` would only cover one cause, while the catch also covers malformed JSON and Gson failures. I'll also update the comment to say the exception is reported as an error. I still need to check that the listener interface declares `onCommentsError`, and that every implementation handles it. The message can be null for some exceptions, so receivers must handle that. A null `result` still notifies nobody, so that path needs a separate look.

A test should feed a response without "list", and also invalid JSON, and assert that the error callback fires and the success callback does not.